The helpers in MyDate that save and load objects to and from a file leak file handles. If building the object stream or writing or reading the object fails, the underlying file stream stays open. Repeated failures can exhaust handles or lock the file, so the file stream should always be closed.

Today the write helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. The read helper does the same with FileInputStream, ObjectInputStream and readObject. Both rely on the wrapper's close to release the file, and that close is only reached on success. The ObjectOutputStream constructor writes a header, and the ObjectInputStream constructor reads one, so either constructor can throw. writeObject can fail on a non-serializable object, and readObject can fail on ClassNotFoundException or corrupt data. In each failure the raw stream is never closed, and the outer catch only prints the stack trace.

I am keeping the existing structure. Right after opening the file stream, I put the wrapper work in a try whose finally closes the file stream. On success the file stream gets closed twice, which is harmless. I am not switching to try-with-resources in case the project targets an older Java level, which is worth checking. A test should feed in a non-serializable object, or a corrupt or empty file, and confirm the file can afterwards be deleted or reopened.